The Notes quick tool on the Surah & Parah screen still opens the old QuranNotesActivity. The dashboard's notes item, by contrast, opens the newer notes screen on its category list. Tapping Notes from the Surah & Parah quick tools should land on the same screen, in the same starting state, as the dashboard. Users should get one consistent notes experience wherever they enter it.

Right now `open` in SurahAndParahActivity maps each UiEvent to an activity class. `OpenNotes` resolves to `QuranNotesActivity`, and a plain Intent is started with no extras. The dashboard instead sends users to `AddNotesActivity` with a `navToCategories` boolean set to true, so the two entry points diverge. I'll point `OpenNotes` at `AddNotesActivity` and swap the import. Because the `when` yields only a class, the extra can't live inside it without restructuring. So I'll build the Intent afterwards and add `navToCategories` only when the chosen screen is `AddNotesActivity`. The bookmark, do-and-don't and FAQ screens keep receiving a bare Intent, and a null event still returns early.

I'm reusing the literal key rather than inventing a constant, so it has to match exactly what `AddNotesActivity` reads. That still needs a look. I should also check whether anything else still launches `QuranNotesActivity` before treating it as unused. A test should confirm that firing `OpenNotes` starts `AddNotesActivity` with `navToCategories` true, and that the other three events start their activities without that extra.